The books-type edit screen no longer lines up with the classified-info observer it creates. The observer now probably expects a shared, mutable holder for the type id rather than a plain number. Other code also needs to read this screen's maximum input length, which it cannot reach today. Both should work again.

Today the screen passes `iD` by value into `ClassifiedInfoObserver`, together with `booksScene`, `id`, `scene` and the two boolean flags. The observer's constructor has probably changed to take a mutable integer reference, so that it can write an updated id back or share one counter. That would leave this call out of step. The smallest fix is to wrap the current `iD` in a `kotlin.jvm.internal.Ref.IntRef` whose `element` is set to it, and keep every other argument as it is. Building a separate holder class would be cleaner, but it would have to match whatever the observer's signature now demands, so I use that exact type. The value is copied into the holder, so anything the observer writes does not flow back into `iD`.

`maxLength` is a member of the activity. I add a companion function, marked `@JvmStatic`, that takes the UI instance and returns its `maxLength`, so static-style callers can read it. A test should check that the observer receives the current id and that the accessor returns the instance's value.